Two-factor login and OTP resend requests fail because the request URL is built wrongly. Separately, once the trust-all setting has been turned on, it stays reported as on even after validation is re-enabled. Both requests should reach the server, and the setting should match what is in effect.

The two-factor branch builds its request with URL(domain, servername, port, file). That constructor puts the file part directly after the port and adds no separator. With "mobileNativeLogin?operationName=twoFactorAuth" the host, port and path run together, so the request never reaches the endpoint. The resendOTP variant has the same fault. The fix is to prefix both file strings with "/". I'd rather do that than join strings by hand or switch to the URI builder, because the rest of this block already uses this constructor. Other URL(...) calls in the file probably need the same check.

In the certificate-trust block, the branch that calls disableTrustCertificateValidation sets LoginModuleUtil.fortrustallowedvalue to "true". The else branch calls enableTrustCertificateValidation but never resets the flag, so it stays stale. I'll set it to "false" there. A test should confirm the built URL strings and that the flag flips back.